The test-URL dialog in the app lets a tester save a custom server address, but the game ignores it. It keeps using the built-in server for the current region, so testing against a staging or local server is not possible without rebuilding. When a custom server has been saved, all traffic should go to that server's host and port. That covers the main API endpoint and also the config and gate-list URLs. When nothing is saved, behaviour should stay exactly as it is today.

Right now the static setup in PHPCMDConstants picks CURRENT_URL, CURRENT_UNID, CURRENT_KEY and CURRENT_FAQ_APPID by region prefix through ConstantLookup. It then sets VERSION from the version utility. Nothing reads the value the test-URL dialog (LanveriaActivity.showTestAlert) saves under the "myDefaultUrl" preference, so that setting has no effect. The imports also point at packages that have moved under com.lanveria.texaspoker. The version utility and LoginMethod now live in base.config, as does a Prefs helper, so I'm updating those imports and using AppVersionInfo.getVersionName().

After the region lookup, I'll read the saved URL and, if it's non-empty, let it override CURRENT_URL. The preference read sits inside a try/catch for RuntimeException that falls back to "". Static init may run before Prefs is ready, and a failure there would break class loading for the whole app. Config and gate-list URLs come from elsewhere with their own paths, so swapping them wholesale would be wrong. Instead, a public onServerHost(url) keeps the original file part (path plus query) and takes protocol, host and port from the custom URL. It returns the input unchanged when no custom URL is saved, when the input is null, or when either URL is malformed. The port stays -1 when the custom URL has none, which keeps the default port.

The callers that build config and gate-list URLs probably need to be routed through onServerHost. I still need to check where they are. Tests should pin down a few cases. With no preference set, URLs stay unchanged. With a custom URL such as one with an explicit port, the path and query are kept and the scheme, host and port are replaced. Malformed input falls back to the original URL.